The adapters that feed our RecyclerViews, including the delivery method, favourites, payment card, order type and services lists, all take a list parameter called `packingCardItems` in `updateDataList`. The name was probably copied from one adapter to another. It says nothing true about delivery methods, products, payment items, order types or services, and it misleads anyone reading or changing the diffing code. Each adapter should name this parameter for what it actually holds. Behaviour should not change.

Today `updateDataList` in DeliveryMethodAdapter takes `List<? extends DeliveryMethodItem> packingCardItems`. If `mDataList` is null, it adopts that list and reports every row inserted through `notifyItemRangeInserted`. Otherwise it runs `DiffUtil.calculateDiff`: items match on `getId()`, and contents match on id plus null-safe comparisons of name, details and more. It then swaps `mDataList` to the new list before `dispatchUpdatesTo(this)`. The logic is sound. The only problem is that the parameter name describes packing cards, which this class never touches. FavouritesAdapter, PayCardAdapter, OrderTypeAdapter and ServicesAdapter carry the same leftover name.

A type-specific name such as `deliveryMethods` would differ from adapter to adapter. I choose the neutral `items` instead, because the method body is nearly identical across these adapters and one consistent name keeps them easy to compare. The parameter is local, so callers are unaffected. Every use must move with it: the first-call assignment and insert count, and inside the anonymous `DiffUtil.Callback` `getNewListSize` and both `get(newItemPosition)` calls, and the final assignment. A missed one would not compile, so the compiler catches any stragglers. I leave the comments describing the null-on-first-call throw and the swap-before-dispatch ordering as they are, because both still hold.

This is a pure rename, so no new test is strictly needed. Existing behaviour is still worth pinning. The first call reports an insert of the full size, a later call with an identical list dispatches no changes, and a changed name on the same id produces a change event. The remaining adapters, including the rest of ServicesAdapter, still need a look to confirm that no `packingCardItems` reference is left anywhere.